The boolean stream passed into the connection managers has a different name in each place: `onHoldObservable` in the video and RTC managers, and `showVideo` in `MedraConnection`. A reader cannot tell what a true value means. The stream should carry one consistent name everywhere, one that says what it reports, so that future changes around it are not misread.

Today `MedraConnection` takes an `Observable<Boolean>` called `showVideo` and passes it down through each constructor overload. It hands the stream to both `VideoConnectionManager` and `RtcConnectionManager`, and each stores it as `onHoldObservable`. Each manager then passes it into the `MedraPeerConnection` it builds. So one stream carries two names whose meanings do not obviously agree. "On hold" suggests that true means paused, while "show video" suggests that true means visible. I plan to rename it to `foregroundObservable` at every hop so that true reads plainly as the app being in the foreground.

This is only a rename. The type, the order of constructor parameters and the flow into `MedraPeerConnection` all stay as they are, so callers keep compiling. I am not inverting or wrapping the value. Doing that would change behaviour and belongs in a separate step. I still need to check what `MedraPeerConnection` names its matching parameter and how it uses the value, to confirm that "foreground" really matches what it means there. No new test is needed beyond the existing suites still passing.